Callers across the app reach the application context through AppContextHolder in inconsistent ways: some call getAppContext(), others call instance.getAppContext(). The holder's access style is being changed. The Uri helpers for reading EXIF orientation and MIME type must use the new access so they still compile and behave the same.

In this file two Uri extensions depend on the application context. getExifOrientation opens an input stream through contentResolver. It returns -1 for non-images and ORIENTATION_NORMAL when the stream is null. getMimeType asks contentResolver.getType. Both call AppContextHolder.getAppContext(). The holder now exposes the context as a property, AppContextHolder.context, so these calls have to switch to it. Other files in the same change do the same thing: the cache directory helper, the view overlay helpers, the adapters and the fragments. Several fragments also move to function-style isSuccess(), navController() and hostActivity().

This is a mechanical swap. Control flow, the -1 sentinel and the null-stream fallback stay as they are. I'm not adding a compatibility shim, because keeping one accessor avoids the split usage that caused the problem. I still need to look at whether any remaining getAppContext() callers exist elsewhere. A test should confirm that the orientation value and the MIME type are unchanged for image and non-image Uris.